The money/account screen gets stuck or loses data in three situations. When a load-more request fails with a connection error, retrying load-more skips the page that failed, so records disappear from the list. When the account-info response throws while being parsed, for example because person info is missing or the balance can't be parsed, the wait dialog stays up and the pull-to-refresh and load-more spinners never stop. After a successful payment, the reload starts from a stale cursor, so the list does not show the true first page. All three should recover cleanly.

Today onLoadMore increments index and then calls getDatas. If the account-list request or the flowing-water request fails, onPostFailure logs, dismisses the dialog, shows a toast and finishes the refresh layout. It never undoes the increment, so the next load-more asks for the page after the one that failed. I want the failure paths to step index back so the same page is requested again. I guard with index > 1 because a failed first load or pull-to-refresh already has index at 1, and it must not drop to 0. Both failure callbacks need this, since a load-more runs through the account request and then getFlowingWater. Only one of them fires per attempt, so I don't expect a double decrement, but that is worth checking.

The account-info success handler wraps its work in a try, and the catch only prints the stack trace. An exception from getPersonInfo or the balance formatting therefore leaves the progress dialog showing and both refresh indicators spinning. I'll have the catch do the same cleanup the failure path does: dismiss the wait progress, then finishRefresh and finishLoadMore when refreshLayout isn't null. I won't step index back there, because that is a parse error and not a connection error. Retrying the same page would probably fail the same way.

In the payment event handler, index is reset to 1 but lastBalance isn't, unlike pull-to-refresh. The first page is then requested with whatever cursor the last loaded page left behind. I'll reset lastBalance to "0" there, matching the reset the comment says pull-to-refresh does. The comments beside these spots describe the old behaviour, so they need rewording too.

Tests should cover three things. A load-more whose request fails should be followed by a retry for the same page. A failure at index 1 should leave index at 1. A parse exception should end with the dialog dismissed and the spinners stopped. After a successful payment, the first page should be requested with lastBalance "0".